TabActivity routes its activity results and permission results on a bare literal 1. One branch handles the return from the package installer, the other handles the storage/phone permission request. Nothing ties either value to the code that starts the request. Grant results are also compared against a bare 0. The number 1 means two unrelated things here, and it would silently break if either request code changed elsewhere. I want each branch keyed to the request it actually answers, and the grant check to read clearly. Behaviour should stay as it is today.

Right now onActivityResult checks requestCode == 1 and, on RESULT_OK, relaunches the app using its launch intent. The comment says only that request 1 with RESULT_OK relaunches this app's launch intent. onRequestPermissionsResult also checks requestCode == 1. It then walks the permissions and sends the user to settings when WRITE_EXTERNAL_STORAGE or INTERNET comes back with a result other than 0. Both 1s are literals that only work if they happen to match whatever the starter passed.

I'll key the activity-result branch to TabPersenter.INSTALL_ACTION, which is probably the constant the presenter uses when it starts the installer. I'll key the permission branch to PermissionUtils.MY_PERMISSIONS_REQUEST_SD_PHONE. I'll compare grant results against PackageManager.PERMISSION_GRANTED, so I need that import. I'm reusing the existing constants rather than adding local ones here, because then the caller and this receiver share a single source of truth. Before committing, I still need to confirm that both constants currently equal 1, or at least equal whatever the callers pass. If they differ, this stops being a pure refactor and the branches would start or stop firing. PERMISSION_GRANTED is 0, so that comparison doesn't change.

The other files get the same treatment. SDK_INT checks against 19 and 21 become KITKAT and LOLLIPOP, and LoginActivity's 1001 becomes EnterActivity.RESULT_CODE, which I also need to verify is 1001. A test should cover three cases. Returning from the installer with RESULT_OK still relaunches the app. A denied storage permission on the SD/phone request still opens the settings prompt. An unrelated request code reaches neither branch.